The Robolectric test driver that walks the app screen by screen can't get through two flows a user takes in Settings. Dialogs never become visible, so their animations never run and flows that wait on them (such as the tick after saving a profile) stall. Switching language recreates the activity, and the driver keeps using the destroyed instance. Settings tests need both flows to behave as they do on a device.

Right now `step()` sleeps briefly, idles the main looper for 250 ms and then reads `activity!!` to look for a next started activity. Robolectric shows a dialog but leaves its window hidden. Animations inside it probably never tick, so anything that waits on them never finishes, like the "saved" tick that closes the profile screen. I'll make every dialog from `ShadowDialog.getShownDialogs()` visible before idling. I get the decor view's parent, which is the view root, and reflectively call `dispatchAppVisibility(true)`. I do it on every step rather than once, so dialogs opened in the last quarter second are covered. The null-safe chain skips dialogs that have no window or parent yet.

The second problem is recreation. After a locale change the held activity is destroyed but not finishing. That combination means it was recreated, not closed. In that case I look up the resumed activities in `ActivityLifecycleMonitorRegistry`, take the one with the same class, and store it back into `activity`, so `nextStartedActivity` and later screen checks read the live instance. A destroyed activity that is finishing keeps the old path. Tests should pin the profile save returning to SettingsFragment and a French→English switch showing the new locale on `main`.